The building details screen crashes when the statistics entry being shown has an empty data list, because the code always reads the first item's introduction. Such buildings should still open, with the short description section left hidden.

Right now initBuildingInfo reads data.getStatistics().get(i).getData().get(0).getIntroduction() unconditionally. When that data list is empty, get(0) throws IndexOutOfBoundsException and takes down the whole details view. I'll pull the list into a local, check isEmpty(), and return early before touching tv_shortDes, cl_map or tvChakan5. The comment says the section stays hidden in that case. I'm relying on its views being hidden by default, and that still needs a look in the layout or the caller.

I'm not fixing the null introduction here. The comment keeps saying that it fails at s.length(). This only covers the empty list, and a null list or null statistics would still throw. Those would need their own guard if they occur. A test should pass a statistics entry with an empty data list and check that no exception is thrown and the description stays unset. It should also check that a non-empty list still sets the text with its four-space prefix.